RecordStoreCache leaves record stores open when writing or reading fails, or when the store turns out to be empty. Those handles build up and can block later opens or waste resources. Every exit from these methods should close the store it opened.

In the write path, RecordStoreCache calls openStore.addRecord inside a try. The catch just returns, so RecordStoreUtil.closeStore(openStore) runs only on success. The read path has three early exits: getNumRecords() <= 0, an exception from that call, and an exception while fetching the record. Each one clears RecordStoreCache.entries and returns null without closing recordStore. Only the normal path reaches the closing call. So any failure or empty store leaks an open handle. In this kind of API a store is probably reference-counted per open, so the leaks add up.

I could restructure with finally blocks. The smaller fix is to call RecordStoreUtil.closeStore before each early return, matching how the success path already closes. That keeps the control flow and the cache-clearing the same. I'm assuming closeStore swallows its own exceptions, which still needs a check. A test should force addRecord or getRecord to throw, and use an empty store, then confirm the store is closed each time.